The withdrawal screen needs two fixes. If someone types only a "." as the amount, it should show the toast "请输入正确的提现金额" and not try to handle it as a number. If the server refuses a withdrawal with "余额不足" even though the balance stored on the device says there is enough, the stored "app_user_money" must stay unchanged and the screen must stay open. The current wallet test cannot tell either case apart, so it needs to check both.

The withdrawal test in WalletTest already checks the empty, "9.99" and "0.00" inputs through assertCashToast. It then sends "10" and expects the "余额不足" toast with the screen still open. But it asserts that "app_user_money" is "0.00" afterwards, and that is probably the value that was there all along. So the test would still pass if the refusal path wrote zero, or anything derived from the reply, into the stored balance. I'll put "50.00" into BaseUtilsSP first. That makes the local balance more than the 10 requested, so any local balance check passes and the refusal has to come from the server. After the refusal the test expects "50.00" to be untouched.

A lone "." is the edge case the current validation probably misses. It isn't empty, and it probably fails numeric parsing before the minimum check runs. The screen's validation needs to catch unparsable input and show "请输入正确的提现金额". I'll add that as one more assertCashToast line, next to the others. I still need to check the activity code to confirm how it parses the amount and what the refusal handler writes.

The pullDown helper here builds a down, move and up touch sequence by hand. CertificationTest now needs the same gesture to start a coupon-list refresh and then close the screen while it is still pending. So I'm moving pullDown into ScreenTestSupport as a protected method rather than copying it. That leaves WalletTest's SystemClock and MotionEvent imports unused, so they go too. Its existing pullDown calls should then resolve to the inherited method.